In energy onboarding, completing the habit step is supposed to start a background job and then pass its result on for dispatch. Right now the wrong pieces are chained, so the intended background work does not run in that order. The habit step should trigger the proper job followed by dispatching.

In `onStepCompleted`, `STEP_COMPLETE_HABIT` currently calls `Task.call` with a `DispatchingCallback(this, 1)` as the first stage. It then chains a `ManagerContinuation(this, 4)`. Dispatching belongs after the work, not at the start. The int arguments probably select behaviour inside these classes. I want `app.inappmessage.BackgroundTask(this, 1)` to do the actual work and `DispatchingCallback(this, 4)` to run as the continuation, keeping the selector values 1 and 4. That makes `ManagerContinuation` unused here, so its import goes.

I'll write `BackgroundTask` fully qualified rather than importing it. That adds nothing to the import list and avoids any clash with a similarly named class. Whether such a clash exists still needs a look. I also need to confirm that `BackgroundTask` fits `Task.call` and that `DispatchingCallback` can be passed to `then`. The step advance below is untouched, including the -1 case that makes `steps.get(0)` the next step. A test should check that only `STEP_COMPLETE_HABIT` starts this chain, that the background task runs before the dispatching continuation, and that the step still advances.